Several screens and adapters each build their own private Volley request queue on first use, so the running app ends up with many separate queues, each with its own worker threads and cache. The favourite-doctors adapters, the department doctors list, the relative picker, the sick-leave payment adapter and the reset-password screen should all send their requests through one queue that the whole app shares. This avoids duplicated threads and keeps request handling consistent.

In InnerFavDoctorsListAdapters, a private static sRequestQueue is created lazily by a synchronized getRequestQueue() that calls Volley.newRequestQueue with the application context wrapped in Objects.requireNonNull. Both network calls in the adapter fetch their queue that way. FavDoctorsListAdapters, DoctorsListDepartmentAdapters, Select_reletaive and ResetPassword each carry a near copy of this getter, and SubmittedSickLeaveRequestAdapter does the null check inline. So there is one queue per class rather than one per app, and each Volley queue starts its own dispatcher threads. The copies also differ: some getters are synchronized and the FavDoctorsListAdapters one is not, and only some wrap the context in requireNonNull.

I want a single getter on MyApplication, with each caller switching to MyApplication.getRequestQueue(). That is better than keeping one of these static helpers and having the other classes reach into it, because an adapter is the wrong owner for app-wide state. The MyApplication accessor has to be thread-safe and must build the queue from the application context. It also needs to handle a context that is not ready yet, probably by failing loudly as requireNonNull does now. Each call keeps its own retry policy, including the zero-retry POSTs, so only the queue source changes. Once the local helpers are gone, the Volley import goes, and the Objects import probably becomes unused as well; that still needs a look. A test should pin down that repeated calls return the same queue instance.